ServiceFactory11, like several sibling switching providers, types its stored dependencies and constructor parameters as Provider9, a local provider interface whose name is unclear. The rest of the dependency graph is moving to Dagger's own dagger.internal.Provider. These factories should accept and hold that type, so that Dagger-side providers can be passed straight in. Every case in get() must still build the same object from the same slots, and each existing call site must still resolve to the same constructor overload.

ServiceFactory11 is a switching provider. caseIndex picks which object get() builds. The seven dependencies live in role-free fields: providerB and providerD through providerH are declared Provider9, and providerC is declared Object so it can hold a plain value. Each case casts the fields back to the type it expects. Some cases read a kjo holder's field a, some call get() on a narrower provider kind, and a few cast providerC explicitly to Provider9 before calling get(), for example cases 10, 13, 14 and 23. The constructors differ in the number and static types of their arguments, and those types decide which field each argument lands in.

The need is a type migration. Provider9 is the contract in every provider field except providerC, in every constructor signature, and in the explicit casts. Sibling classes such as ComponentProvider11 and MultiScreenFactory are moving the same slots to dagger.internal.Provider, and ServiceFactory3 is moving to javax.inject.Provider. If this class stays on Provider9, call sites in the graph would have to adapt between the two types. I want the fields, the constructor parameters and the providerC casts all to use dagger.internal.Provider. I also want to update the doc comments that name the type, so they keep describing the overloads accurately.

I import dagger.internal.Provider and use the simple name, rather than spelling it fully qualified as ComponentProvider11 does. ComponentProvider11 itself implements a type named Provider, so there the short name would clash. ServiceFactory11 implements Provider6, so the import is probably harmless. I still need to check that no same-package Provider type is relied on inside this file, because the single-type import would shadow it. Changing only the field types and leaving the casts alone is not an option. A leftover cast to Provider9 on providerC would compile, but it would throw ClassCastException at get() once callers pass Dagger providers.

Overload resolution is the main edge case. The first two constructors differ only in whether the third argument is Provider6 or the provider type, and that choice swaps where the second and third arguments land between providerB and providerC. The all-provider overload and the boolean-flagged one must stay distinguishable, and so must the Object-first overload. Whether Provider6 relates to dagger.internal.Provider needs a look, so that no existing call becomes ambiguous or quietly binds to a different overload.

Assignability needs a look too. Several constructors store kjo, DelegatingProvider5, IndexedProvider4, CoroutinesFactory, DependencyProvider2 and similar values into fields now typed Provider. Those types must be subtypes of dagger.internal.Provider, or the assignments stop compiling. The same holds for anything passed from call sites. Those other component files have to change alongside this one, and some of them already do. Case 5's direct cast of providerC to SettingsPair is left as it is; it does not touch the provider type at all.

A test should construct ServiceFactory11 through each overload with Dagger-typed providers and check that get() builds the expected class for representative cases. It should cover at least one case that casts providerC to Provider, one that reads a kjo field a, and the hard-coded cases 4, 9, 16, 25 and 26. It should also check that the two overloads differing at the third argument still place the arguments in providerB and providerC as their comments describe.